The filter bottom-sheet binding (NodeLayoutCheckFilterBinding) looks up its child views through a project-local helper, ChildViews.findChildViewById. The other view bindings are meant to use the standard androidx.viewbinding ViewBindings.findChildViewById. Switch this binding to the standard library lookup so every binding resolves views the same way. Behaviour should not change: the same views are bound, and the same missing-id handling applies.

Right now the binding imports viewlookup.ChildViews and calls its findChildViewById for bottomLayout, confirm, contentView and reset. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block. The id variable is set before each lookup, so the failure names the first missing view. The only thing out of line is the lookup source. Other bindings in the project are moving to androidx.viewbinding.ViewBindings as well, replacing helpers like viewbinding.ViewBindings and b_2.a. Leaving this one on a private helper would keep a second lookup path alive for no reason.

I'll swap the import for androidx.viewbinding.ViewBindings and change the four call sites. I'll keep the explicit casts, the id-before-lookup ordering and the break-on-null structure exactly as they are. That way the missing-id message and the order of checks stay the same. Whether ChildViews still has other callers needs a look before anyone deletes it.

A test should inflate the layout and check that all four fields are bound. It should also check that removing one id, for example confirm, still reports that id as the first missing view.